The code leans on a helper class, a.b.k.t, whose overloaded methods, all named a, hide ordinary operations: building fixed lists, formatting strings, and turning a USB-MIDI packet into a note message. Readers can't tell which a they're looking at. Replace these calls with clear standard or well-named code so the helper class can go away.

In this preference class, noteRanges is built with t.a(new Pair[]{...}). That overload just returns Arrays.asList(items). The same helper is used in Note, Tonality and MidiTask, where one a overload wraps String.format and another parses a MIDI packet. Because every overload has the same one-letter name, each call site is hard to read. I'll call Arrays.asList directly with varargs and drop the import of a.b.k.t. The packet parsing is real logic, not a thin wrapper, so it moves into a MidiPacket class in app.usb.midi as toMessage.

With varargs and Pair being generic, the compiler may warn about generic array creation. The old raw new Pair[] was unchecked anyway. Behaviour stays the same: the list is still fixed-size and in the same order. A test should check that noteRanges still holds the two pairs, Do3–Do7 and Do1–Do5, in Clef ordinal order.